When the ad page inside the ad web view (OptOutBridgeWebView) reports a console error, nothing records it, so broken ad pages fail silently. These console errors should be written to the app's error log, and no link should open in the browser when one arrives.

ClickTarget is a string callback bound to a WebView. At present, invoke treats every string it gets as a URL and passes it to AppUtils.openUrl with the web view's context, which opens the browser. That is correct for kind 2, the web view client's link handler. The bridge web view's chrome client also needs a string callback for console errors. Sending those messages through the same path would try to open the error text as a URL.

I'd rather not add a separate class. ClickTarget already stores a kind, so I am adding kind 1. In invoke I check for kind 1 first: it logs "Ad web view console error: " plus the message through logging.Log2.logger.error and returns Unit.INSTANCE, and nothing opens. Any other kind still falls through to openUrl unchanged. I'll also update the class comment.

On the caller side, case 15 of t0_2 builds a webview.ConsoleErrorClient wrapping ClickTarget with kind 1. A test should check two things. A kind 1 call must log the message and never reach openUrl. A kind 2 call must still open the URL.